When several requests get a 401 at the same moment, the login retry can start more than once in parallel, because the "already retrying" check is not safe across threads. Only one login should run at a time, and concurrent callers should get no retry.

Today `authenticate` reads the plain `isRetrying` field and, if it is false, goes on to count prior responses and run a login. OkHttp can call the authenticator from several threads. Two threads can both read false before either sets the flag, so both start a login. The read and the set need to be one atomic step. I'll move the check and the set into one small synchronized method that returns whether this caller won. I'll also make the field volatile so other readers see the latest value. Where the flag is cleared after the login probably still runs as before, but I need to confirm that it is always reset.

I'm also putting the "two retries already failed" test, `countPriorResponses(response) >= 2`, inside that method, before the flag is set. A request that has hit its limit then never claims the flag, so it cannot leave it stuck. The existing inner check becomes redundant but does no harm. I'm choosing a guarded boolean over a lock held across the whole login. Blocking network threads would stall other calls, and the current design already says concurrent callers get null. A test should run two threads into `authenticate` at once and assert that only one login happens. It should also check that a response with two prior responses gets null and leaves `isRetrying` false.